The incident details screen misbehaves in several failure cases. When an incident has no conversations, the "no data" dialog appears but the screen then keeps parsing and throws, which is silently swallowed. When the response is malformed or the request is not successful, the loading spinner never goes away and the user gets no message. When the token refresh fails with a 402 or 500, the login screen opens twice. The spinner should always close, a parse failure should show the usual connection error, and every refresh error should open the login screen exactly once.

In the response handler, when the `conversations` array is empty, I dismiss `progressDialog` and show the no-data dialog, then fall through to reading `getJSONObject(0)`. That throws a `JSONException`, and the empty catch swallows it. It works by accident and hides real parse errors. I will return right after `dialog.show()`. The code after the try that sends collected ids is skipped too, but with no conversations there is probably nothing collected, so that seems acceptable. I still need to confirm it. The outer `if` that wraps the parsing has no else branch, so any response that fails it leaves the spinner showing. I will give it an else that dismisses `progressDialog`. The empty catch gets a dismiss and a call to `showConnectionError()`, so a malformed payload tells the user something instead of freezing on a spinner.

In the refresh-token error listener, the 402 and 500 branches each clear RID, RNAME and ATOKEN and start `LoginActivity`. Then the same block runs again unconditionally for every status, so those two statuses launch the login screen twice. I could delete the duplicate block, but other statuses would then do nothing. Moving it into a final else keeps "every status goes to login" while making it happen once. The behaviour when there is no response at all stays as it is.

The comments describing the old fall-through behaviour need rewriting to match. A test should cover four cases. An empty conversations array should show only the dialog, with no exception and no header fields filled. A malformed data object should dismiss the spinner and show the connection error. A response that fails the outer check should dismiss the spinner. Refresh failures with 402, 500 and some other status should each start `LoginActivity` exactly once and clear the three preferences.